The search-content video view model still calls helper names that the rest of the codebase no longer uses. Its extend-word request uses the old scheduler and error-handling transformer names, and its hot-search load uses the old cache-reading name. It should use the same shared helpers as the other view models, so that it keeps building and keeps behaving like them.

In this view model the extend-word request composes RxTransformers::switchSchedulers and RxTransformers::exceptionTransformer. loadHotSearch reads the "CACHE_HOT_SEARCH" list through CacheUtils.getList. The other view models are moving to one vocabulary: RxTransformers::applySchedulers, RxTransformers::handleResult, CacheUtils.readList and CacheUtils.saveList. This file has to follow, or it will probably fail to resolve those calls. The fix is to rename the call sites in place. I am not adding wrappers or aliases that keep the old names alive, because that would leave two names for the same helper.

I want behaviour to stay exactly as it is. The cache key stays "CACHE_HOT_SEARCH". The observer logic is untouched: results are still appended to extendItems, and the loading and no-result flags are still not reset on error. I still need to check that handleResult matches the old exceptionTransformer, meaning it unwraps the response and routes failures to onError the same way. I also need to check that readList returns null or an empty list as getList did, since the size check depends on it.

Other callers in files I haven't touched may still use the old names and need the same rename.

A test should confirm that a cached hot-search list is still loaded under the same key. It should also confirm that extend words still append to extendItems on success and leave state alone on failure.